The log-off request code no longer compiles against the current shared helpers. The server manager now exposes the hospital id string through a getter function, the parameter map has renamed its typed put methods, and callers of the verification-code check want a nullable Boolean result. The log-off requests need to use these current forms. Every request must behave as before: the same endpoints per app type, the same service and business codes, the same parameter keys and casing, and hosId still sent for every app type.

Each request in LogOffRequest except verifyLogOffCode chooses its endpoint by appType. MED_APP and YUN_PAT_APP share builders keyed by WellebexServerManager's hospital id. XH_APP uses buildTripleUrl8 with the literal "001" or "002", and other types fall into their own branches. The request reads that id as the property WellebexServerManager.hosIdString. The system-parameter request puts hosId into params through putValue after the branch. The untreated-order query builds its ParamMap with putIntValue under LogOffParams.BIZ_TYPE_KEY. verifyLogOffCode takes an IHttpRequestListener<Boolean>.

The shared components these calls depend on have moved, and the surrounding screens are being updated the same way. LogOffManager is reached through get(). WellebexUserManager goes through getInstance(). ParamMap now offers typed putters such as putInteger. Several LogOffRequest entry points are called under new names by the activities, for example querySysParamForHos, queryZxBizVerify, queryLogOffTimesAlt and queryUntreatedOrders. Those renames probably sit in a part of this file I still need to go over. Here I have to bring the call sites up to date: the hospital id becomes WellebexServerManager.getHosIdString(), putValue becomes putLong for hosId, and putIntValue becomes putInteger for bizType. Property syntax no longer resolves, which probably means getHosIdString is a plain function on a Kotlin object rather than a Java-style getter, so I call it explicitly.

I am swapping call sites one for one, not reshaping the request flow. The code carries comments on behaviour that looks wrong but is deliberate, and I keep it all. The MED_APP and YUN_PAT_APP branches stay duplicated, and they key on the server manager's id, not LogOffManager.hosId. The key stays "paramCode" for those two types and "paramcode" elsewhere. XH_APP keeps its leading-zero codes. verifyLogOffCode keeps one fixed endpoint with no hosId. Merging the duplicate branches is tempting but out of scope, so I leave them as they are.

The edge case that matters is a null hosId. The comment after the branch says hosId goes out for every app type, including when it is null. I need to confirm that putLong takes a nullable Long and puts the key in place with a null value. It must not skip the key or throw. If it does not, that is a behaviour change and I need another method. The same goes for putInteger with bizType. LogOffFailActivity now passes item?.bizType, which can be null, through putInteger, so the nullable case needs checking there too.

Changing the verifyLogOffCode listener to Boolean? affects whoever calls it. The SMS verify screen is probably the caller, and its listener has to declare the nullable type. Its success handler must treat a null result explicitly, not assume true or false. I also need to check the other activities that call the renamed entry points and hand over listeners with changed nullability, such as queryZxBizVerify with ZxBizVerifyRes?. Their declared types have to line up with what LogOffRequest now expects.

A test should fix the URL built for each app type in the log-off, system-parameter and untreated-order requests. It should confirm that MED_APP and YUN_PAT_APP use getHosIdString() with the 50003/210, 50001/310 and 50003/220 code pairs, and that XH_APP uses "001" and "002" with SERVICE_CODE_20042. It should check that hosId is present in the system-parameter params when it is null, and that bizType sits under BIZ_TYPE_KEY. It should also check that a null result from verifyLogOffCode reaches the listener without error.